The menu screen no longer builds against the rest of the game. The game singleton, its entity registry, the stage and the game view now use different names and methods, but the menu still calls the old ones, so the project fails to compile. The scene code's quit path also asks the menu to tear itself down, and the menu has no such operation. Settings loading and leaving the game should also be reachable from the menu. The menu should work as before: same states, key handling, settings storage and options list, now on the current game API.

The menu screen reaches the game through a static field `Game.x`. It loops its repaint through `run()`, which keeps calling `callSerially(this)` until `registry.restartGame` is set. In `paint` it advances the registry with `tick(0L)` unless the state is `STATE_LOADING`, and it draws the stage with `stage.draw`. To decide whether a game is in progress it checks `GameView.current.isRunning()`. The other files now use `Game.instance`, `GameView.instance`, `registry.update(...)` and `stage.paint(...)`, so every one of these references is broken here.

Most of the fix is renaming. Every `Display.getDisplay(Game.x)` becomes `Game.instance`. So do the music and sound flag reads and writes on `active` and `ready` in `loadSettings`, `saveSettings`, the settings form and the `STATE_SETTINGS` handler. The bit layout and the stream order stay exactly as they are, so stored settings still read back correctly. `restartGame()` and `startStage(...)` keep their names on the game object. `GameView.current` becomes `GameView.instance` in all the places that pick the last options label and branch on it: `showOptions`, the Back branch and cases 0 and 5 of the list handler. These must keep agreeing with each other, as the existing comment warns.

The one change that goes beyond a rename is the loop's stop condition. I can't keep testing `restartGame`. The scene code now stops play through `registry.stop()`, and the cancel-key handler already calls `stop()`, so `run()` should stop when `registry.stopped` is true. That keeps the documented behaviour: once stopped, the loop is not restarted from here. I'll keep the null guard on the registry in `paint`, only switching `tick` to `update`. The restart path also needs `Menu.instance.ticksFor(99)`, which the menu behaviour now provides, and that value goes to `update`.

The scene manager's quit case calls `MenuScreen.instance.shutdown()` inside a try block. So the menu needs that method, and I'll have it reset the menus and clear the resource archive. I'll also add a small exit that delegates to `Game.quit()`, and a load-once entry point that calls `loadSettings()` guarded by a `loaded` flag. I considered having callers invoke `loadSettings` directly. A guarded entry point is better because the settings record would otherwise be re-read on each entry, overwriting flags the user just changed. The doc comment will say `resetMenus` clears the flag. I still need to check that `resetMenus` actually resets `loaded`, or adjust it, so that a restart reloads the settings.

On edge cases: `paint` still skips the registry update during `STATE_LOADING`. That matters because the scene code's loading case sets state 5 and stops the registry before queuing the next room. `shutdown` may run after the registry has been stopped, so `resetMenus` shouldn't assume a live game. I'll leave the fall-through from `STATE_SETTINGS` into `STATE_HELP` untouched.

For verification, the first check is that the project compiles with no remaining `Game.x` or `GameView.current` references. Beyond that, a test should pin down five things. The repaint loop ends once `registry.stop()` has been called. Loading settings twice without a reset reads the store only once. The quit scene reaches `shutdown` and clears the resources. The options list's last label reads "Exit to menu" exactly when the game view reports running. Finally, a save followed by a load round-trips the music and sound bits and the nine key codes.